When the add-growth-record screen opens with a student already passed in, filling in the child's name makes the screen act as if the user typed it. The "next" button also shows even when a record or action type was already supplied. A preselected student should stay untouched, and "next" should appear only when no type is given.

When the bundle carries a "STUDENT" entry, the screen stores it in studentInfoBean and calls et_child_name.setText with the name. Outside the branch that hides view_line_top and tv_next, a TextWatcher sits on et_child_name, so a programmatic setText probably trips the same handling as manual typing, such as clearing the selected student or starting a lookup. The class already uses an isSetText flag, probably so the watcher can skip one programmatic change. I will raise that flag right before this setText instead of removing or re-adding the watcher. I still need to check that the watcher actually reads and resets isSetText, and how the order of this setText and the listener registration plays into that.

In the same branch, tv_next is always made visible. When recordOrActionDesrcTypeBean is already set, the next step is presumably already decided, so I will show tv_next only when that bean is null and hide it otherwise. The other branch keeps hiding it. A test should open the screen with a student and a type bean and check two things: the name stays put and keeps its student, and tv_next is gone. Without the bean, tv_next should be visible.